The shared detail and utility packages are being reorganised: the color and screen helpers, the main-thread posting helper, the comment-button click listener base class and the event that pushes text into the comment editor all move to new names and packages. The comment presenter still imports and subclasses the old ones, so it stops compiling once they go. It needs to build against the reorganised APIs while behaving exactly as before. Tapping the comment button should open comments, a pending comment should open after the same delay, the link color should be unchanged, and per-photo editor text sync should keep working.

Today CommentsPresenter touches four shared pieces. The first is HandlerUtil.postDelayed, which opens the comments fragment 100L ms after bind when photoDetailParam.mComment is set, with pendingCommentOpen raised first. The second is DisplayUtil.getColor, which gives the editor's link helper its tube_play_comment_link_color. The third is a ClickListener subclass on commentButton whose onClicked calls onCommentRequested(1) when the view is non-null. The fourth is an EventBus subscriber for CommentInputEvent, which replaces the editor text when the event's photo equals the bound photo and commentEditorController exists.

All four are being retired in the shared layer. The same move shows up in TubeSlidePlayCommentPresenter, which goes from ResourceUtils and HandlerUtils to ScreenUtils and ThreadHelper. It shows up in EmotionEditorFragment, which goes from DisplayUtil, DimensionUtils and HandlerUtil to ScreenUtils, ViewUtils and ThreadHelper. It shows up in ForwardButtonPresenter, which goes from ClickListener to ThrottledClickListener. So this is one step in a project-wide rename, not a behaviour change. I want this presenter to follow the same targets those files use, so the codebase doesn't end up with two helper families.

Each mapping is one-to-one. HandlerUtil.postDelayed becomes ThreadHelper.postDelayed, with the same lambda and the same 100L delay. DisplayUtil.getColor becomes ScreenUtils.getColor with the same resource id. ClickListener becomes ThrottledClickListener from the detail.click package. Its abstract callback is named onDebouncedClick rather than onClicked, so the override has to be renamed as well, and I keep it final. The body stays the same: the null check on v, then onCommentRequested(1), so the button still goes down the same path that subject emissions use. The name suggests the new base class throttles repeated taps. I still need to confirm it keeps whatever throttling ClickListener had and doesn't add a new one that would drop a legitimate second tap.

The event is the one place where more than a name moves. The subscriber now receives PhotoStickerEvent, and the text now lives in a field called tag rather than text. The (CharSequence) cast stays, because setText on the editor expects a CharSequence. I should check in the event class that tag carries the same editor text that text did. I should also check that every publisher that used to post CommentInputEvent now posts PhotoStickerEvent; otherwise this subscriber goes quiet with no error. The photo equality check and the null guard on commentEditorController are unchanged, and so is ThreadMode.MAIN. The comment next to EventBus.getDefault().register(this) names the event types it receives, so that comment needs the new name too.

I considered keeping thin aliases under the old names so this file could stay as it is. The other files are switching outright, though, and aliases would only hide missed call sites, so a direct switch is the better choice. The import order in the block stays roughly where the old imports sat. That is cosmetic and matches how the sibling files were edited.

For verification, compilation catches most of this, but a few behaviours deserve tests. A click on commentButton should result in onCommentRequested(1). A posted PhotoStickerEvent for the bound photo should set the editor text to its tag, while an event for a different photo, or one arriving while commentEditorController is null, should be ignored. Binding with a non-null mComment should set pendingCommentOpen and open the fragment only after the 100L delay. The link color applied to linkHelper should still resolve from tube_play_comment_link_color.